The query helpers are used inconsistently across the download code. The same "equals" comparison is spelled three different ways depending on the file: one operator helper class in some places, and two differently named factories on the argument helper in others. Conditions are attached to a query either with `setCondition` or with `where`. Row ids are turned into selection arguments through a project wrapper rather than plainly. I want every caller to use one operator vocabulary and one way of attaching a condition, so that the database helpers read the same everywhere and nobody has to guess which spelling to use.

In the slice download DB helper, single-row lookups, deletes and updates pass the id as a selection argument with `SqlArgs.asString(...)` against "_id=?". The two places that build structured queries do it differently. `deleteAllDownloads`-style code calls `builder.setCondition(new QueryBuilder().whereInt("_id", SqlOperator.greaterThan(), 0))`. `hasNoDownloadsInGroup` uses `setCondition` with `SqlOperator.equal()`. The slice manager already calls `query.where(...)` but uses `SqlArgs.equalOp()`. The download queries class and the progress update task use `SqlArgs.single()` for the same equality. That makes three names for one operator and two methods for one job.

The fix is a single vocabulary. Operators come from `SqlArgs` as `equal()` and `greaterThan()`, and conditions attach through `QueryBuilder2.where(...)`. I choose `where` over `setCondition` because most callers in the manager and the query classes already use it, and it reads as a fluent chain; `DownloadDbQueries` already chains `.where(...).orderBy(...)`. Keeping `SqlOperator` as the home would mean touching more call sites and keeping a second class for something `SqlArgs` already half-owns. Once this file stops referring to `SqlOperator`, its import goes away here. Whether the class can be deleted outright still needs a look at the rest of the project.

For the raw "_id=?" selections I stop going through `SqlArgs.asString` and use `String.valueOf` directly. The argument is just a decimal id string, and the standard library spells that unambiguously. That leaves `SqlArgs` about operators rather than a mix of operators and formatting. I do this for `queryDownload`, both `deleteDownload` variants, both `updateDownload` variants, the batch update loop and the group update.

There are edge cases to check. For primitive `long` ids, `String.valueOf(long)` gives the plain decimal form, which is what SQLite compares against an integer `_id` column. The `ContentValues` overload is different, because `values.getAsLong("_id")` returns a boxed `Long`. That call resolves to `String.valueOf(Object)`, so a missing "_id" becomes the literal string "null" and probably matches no row, just as the comment says callers must supply the id. I should confirm that `SqlArgs.asString` did not behave differently on null, for example by throwing, so that no caller quietly relied on it. The `getId()` accessors on the download and group info classes are probably `long`, but I should confirm that too. The `greaterThan` and `equal` operators must render the same SQL as their old counterparts, or the delete-all and the group lookup change meaning.

Beyond this file, every caller of `SqlArgs.equalOp()` and `SqlArgs.single()` moves to `SqlArgs.equal()`. That covers the manager's task and group queries, the download status queries in `DownloadDbQueries`, and `ProgressUpdateTask`. `ProgressUpdateTask` also picks up the renamed listener type `OcsDownloadEngineListener` in the same sweep. Once nothing calls `setCondition`, I can decide whether `QueryBuilder2` keeps it. I need to search the whole project before removing the old names.

Tests should pin down behaviour rather than names. The delete-all path should still remove every row with a positive `_id`. A group query by `group_id` should still return the same rows as before. The status-reset queries that OR several `DOWNLOAD_STATUS` values should still update exactly those rows. An update through the `ContentValues` variant without "_id" should update zero rows.